Picking "More games" from the main menu opens the game's own placeholder screen, which the player must back out of. It should instead hand the "more games" address named in the JAD to the phone, as a real handset would. When the player returns, the game's main menu should be showing again. The test should check this through what the phone receives, not through the game's private fields.

Today the test reaches the main menu, asserts `GameScreen.upsellEnabled`, presses DOWN and then FIRE into state 38, and checks that `MoreGames.isDone()` is false. It then reaches into the private `back` and `listener` fields of `MoreGames` by reflection and fires the back command on whatever is current on the display. That only proves the internal placeholder screen opens and closes. It says nothing about whether the address from the JAD ever leaves the game. The wanted behaviour is a platform request carrying that address, so the test has to watch the platform side. MicroEmulator reports each `platformRequest` as a `Message`, so I register a listener that appends each message's text to a buffer. I then poll with `until` for up to 10 steps until the expected address appears. This replaces the reflection, and the `Field`, `Command`, `CommandListener` and `assertFalse` imports go with it.

After the request, something has to close whatever the emulator put up and hand control back. I want that behind a small helper in the driver rather than inline. The ending stays the same: wait for state 7 within 3000 and assert that `GloftCAOF.screen` is current again. The `upsellEnabled` assertion goes, because the test now pins the observable request instead. The game code that makes the request probably changes alongside this and still needs a look. One edge case: the `Message` listener is registered statically, so it probably outlives this test. Each test therefore uses its own local buffer.